The date formatter's timestamp parameter is named `size`, which misleads anyone reading or calling it, because the value is a Unix time in seconds and not a size. The name should say what the value is, and formatting must behave exactly as it does today.

Today `formatDate` in `FormatHelper` takes a Long called `size`, multiplies it by 1000 into `cal.timeInMillis`, and formats it with the date and time patterns. The name looks left over from a size formatter. It suggests a byte count and hides that the input is in seconds, which is the one thing a caller must get right. I'll rename it to `timestamp`. I won't add a unit suffix or change the type, so the signature stays familiar and the seconds-to-millis conversion stays where it is. Behaviour is unchanged.

This is part of a wider naming cleanup. `getTypeX`/`setTypeX` become `getJsonSetting`/`setJsonSetting`, and the misspelled `setOTGPartitition` becomes `setOTGPartition`, whose call sites need updating. Callers that pass `formatDate` positionally are fine. Any that use the named argument `size =` would break, so I'll grep for them. No new test is strictly needed, but one should pin down that a given seconds value formats to the expected string.